When the map opens from the home screen, it does not reliably hold still: across frames the view can jump back and forth instead of resting. Dragging hard or pinching far out can also leave the view reaching past the map's edges, or let the zoom run outside sensible limits. The map should open and stay put. Panning and pinch-zoom should always keep the whole view filled with map, with zoom bounded at both ends. The map tests should fail if any of this breaks, because today they only check that a drag moves the view and a pinch zooms in.

In doDraw, MapScreen works out per-axis diffs (diffUpY, diffDownY, diffRightX and so on). A positive diff means the view reaches past that map edge by that amount, and only one side is corrected per axis. The current comment says that when both sides are past, because the map is smaller than the view, the offset is left alone. That is not what happens. When the scaled map is narrower or shorter than the view, one side gets corrected in one frame, which pushes the other side out, and that side gets corrected in the next. The camera ping-pongs every frame. So the map has to be at least as large as the view at every scale it can reach. Its pictures are 2:1, so the lower zoom limit must keep w * scale and h * scale at or above the view size. Centring the map when it is small would also stop the jitter, but it would show empty space past the edges, and that is the thing I want to rule out. I'll rewrite the comment to state this constraint instead of the wrong claim.

The test should pin down the behaviour, not the mechanism. After openMap it runs a batch of frames and asserts that xOffset and yOffset don't move, which catches the oscillation directly. A helper then checks that the map's left and bottom edges sit at or before zero and its far edges reach at least the view's width and height. I call it after opening, after a long diagonal drag toward a corner, after a pinch in (scale grows but stays at or below the maximum), and after a hard pinch out (scale stays at or above the minimum).

One edge case is tapMap. If a target point lands off-screen, the tap would silently miss and mislead later assertions. So it should assert that the computed screen point lies within the view before tapping.